The guide tour's last step, the one that points at the profile's active switch, has no test of where its tooltip actually appears. Nothing checks that the tour overlay covers the whole window either. If either is wrong, a user may see the final hint somewhere far from the switch it describes, or see it over only part of the screen. The tour test should confirm two things. At every step the overlay is as tall as the window. On the final step the tooltip sits just above or just below the switch and does not overlap it.

Today the tour test follows the steps by reading the title text through the "tourguide_overlay" tag. It asserts the expected string at each step and taps the highlighted view to move on. It never looks at geometry. A tooltip drawn in the wrong place would still pass as long as the title text matched. The same goes for an overlay sized to the content area instead of the decor view.

The `step` helper already finds the overlay, so that is the natural place to assert that the overlay's height equals the decor view's height. Every step then gets that check for free. For placement I compare window coordinates. A small helper builds a Rect from `getLocationInWindow` plus the view's width and height, and I use it on the "tourguide_title" view and on `swtActive`. Using window coordinates rather than `getTop`/`getBottom` matters because the two views sit in different parents. Their local offsets can't be compared.

The placement assertion has two parts. First, the tooltip must not overlap the switch: it lies either fully below or fully above it. Second, the gap between them must be less than three times the switch's height, which is loose enough to allow tooltip margins but still catches a tooltip stranded elsewhere on screen. Measuring the gap against the switch's own height keeps it working across screen densities. The check needs `android.graphics.Rect` imported. I should also look at whether the tour library lays its tooltip out differently when the switch is near the bottom of the window.